The `run` method of `TaskRunner` is hard to read and easy to misread. The local copies of the task fields have names that do not match the fields: the copy of `arg1` is called `arg5` and the copy of `arg2` is called `arg4`. Pack names appear as `s`, `s2` and `s3`, there are stray `bundle2`/`state2` names, and a `true` constant hides behind a one-letter variable. I want the method to read clearly so that anyone checking which field feeds which cast can trust it, with no change in what any task kind does.

Right now `run` copies the three fields into locals, and the names do not line up: `arg3` holds `this.arg3`, but `arg4` holds `this.arg2` and `arg5` holds `this.arg1`. Every case then casts `arg5` to its owner object (a `GuardedCall`, `PackUpdateListener`, `PackStatusReceiver`, `PackExtractor` or the asset pack manager) and `arg4` to its second input. Reading any branch means translating each name back to its field in my head. That is exactly where a wrong cast could slip in during a later edit. This is a readability problem, not a behavior bug.

The fix I want is to rename the locals so that each one matches the field it copies: `arg1 = this.arg1` and `arg2 = this.arg2`, with `arg3` left as is. I also want the other names in the cases to say what they hold. The loop variables and the default case's string all carry a pack name, so `packName` fits better than `s`, `s2` and `s3`. In case 2, `bundle2` and `state2` only had suffixes to avoid a clash that does not exist. Every case body is its own braced block, so plain `bundle` and `state` are legal there, just as they are in case 1. I could have used more descriptive names, such as `owner` and `input`, instead of `arg1`/`arg2`. But the fields themselves are called `arg1`..`arg3`, and matching them keeps the field-to-local mapping obvious at a glance, which is the whole point.

The `final boolean b = true` local exists only to feed the default case's ternary. A directory that does not exist counts as a successful removal. Writing the literal `true` in the ternary says that directly, and the comment above it already explains the intent. The ternary's semantics do not change. If the directory exists, the result of `PackStorage.deleteTree` decides. Otherwise the condition is true and the result completes.

Scoping needs a check. In case 3, both loops now declare `packName`, but each declaration lives inside its own `for` body, so they do not conflict. The first loop's `state` is also local to that loop. The default case declares `packName` and `result`, which case 3 also uses, but the two cases sit in separate braced blocks. Nothing else in these methods refers to the old local names, and the fields themselves are untouched, so no other code has to change. The existing comments still describe the code correctly after the rename, including the ones about duplicate names in the list and the order of `result.complete` before `removePack`.

Behavior must stay exactly the same. Each case has to keep casting the same field to the same type. Case 0 still passes `arg2` as the `CallSource` and `arg3` as the `ResultSink` to `CallBlock`. Cases 1 and 2 still take the listener or receiver from `arg1` and the bundle from `arg2`. Case 3 and the default case still take their owner from `arg1`, their list or name from `arg2`, and the `PendingResult` from the `ResultHolder` in `arg3`. I will go through each cast against the field it reads instead of trusting the rename.

A test should pin the field-to-role mapping for each kind. It should check that a kind 3 task with a list and holder reads and updates every listed pack, and fails the result on the first `PackException`. It should check that the default kind completes the result for a missing directory and fails it with "Failed to remove pack " plus the name when deletion fails. It should also check that kind 2 posts a `NotifyTask` only when the session update returns true. Those outcomes should be identical before and after the rename.